The local and parameter names in NdConcurrentReaderVector are hard to read. Serialization hooks call their stream argument myProxie. Snapshot counts are szint. The element-count helper calls its array inspector and the length limiteSize. There are also temporario, tmp0/tmp1, aAnT, and a constructor taking (tmp, i). Readers of this concurrency-sensitive class have to decode these before they can follow the snapshot logic, and the Javadoc repeats the odd names. I want the class to use plain, descriptive English names throughout, comments and @param tags included, with no change in behaviour or public signatures' types.

This class hands out snapshots. Nearly every reader method fetches the backing array once through array(), works out how many leading slots are non-null with getElementCount, and then works only on that pair. The names used for this are the hard part. The count is called szint everywhere. The array in getElementCount is called inspector and its length limiteSize. The copy in the removal path is temporario, and toArray juggles tmp0 and tmp1. None of these say what the value is, and a few read as abbreviations from another language. In code where the whole argument for correctness rests on "this count belongs to this array", unclear names cost real reading effort.

The fix is a pure rename. In readObject and writeObject, myProxie becomes reader and writer, which matches the NdObjectReader and NdObjectWriter types. The constructor parameter is already called reader, so the naming becomes consistent. szint becomes count wherever it appears, including the parameters of the static indexOf and lastIndexOf helpers and the comment inside indexOf that mentions it. In getElementCount, inspector becomes snapshot, which is what the comments already call it, and limiteSize becomes length. In the removal path, temporario becomes newData. In toArray(), tmp0 and tmp1 become tmp and result, so it matches the other methods. In toArray(Object[]), aAnT becomes anArray, and its @param and @throws text is updated to match. The other copy method already uses anArray for its destination, so the two now agree. ElementEnumerator's constructor takes (array, limit) instead of (tmp, i), matching the fields it assigns; the assignments stay qualified with this, so the shadowing is harmless.

I considered going further, such as collapsing the repeated array()/getElementCount pair into a helper, or restructuring getElementCount's binary search. I'm rejecting both. The point is readability with zero risk. Any structural change to the snapshot code would need its own review of the memory-visibility reasoning, and would mix a behaviour question into a cosmetic one.

The edge cases to watch are collisions. count must not shadow a field. The fields used here are elementCount, capacityIncrement and _elementData, but I should still grep the rest of the class for a member named count. length as a local in getElementCount is fine because array length is only ever reached as snapshot.length. result and newData are fresh names. I also need to keep the string in the IndexOutOfBoundsException message built the same way: it concatenates the values, not the names, so its output is unchanged.

Nothing outside the file should need to change. Parameter names are not part of the binary or source contract for callers. The protected static indexOf and lastIndexOf keep their signatures' types, so subclasses that override or call them are unaffected. Javadoc that references the old names gets updated in the same pass, so @param tags keep matching their parameters.

Tests should confirm that nothing moved. A round trip through writeObject and readObject should restore elementCount, capacityIncrement and the elements. toArray(Object[]) should allocate a new array of the right component type when the array passed in is too short. It should null the slot after the last element when the array is longer, as in the 3-element/5-slot example in the comments. getElementCount should return 3 for [a, b, c, null, null] with a count of either 3 or 5, and 0 for an empty array. lastIndexOf on an empty vector should return -1. Existing tests probably already cover much of this, and they should pass unchanged.